Ad code across the app goes through in-project ad classes (Interstitial, AdEventListener, AdRequest with its AdRequestBuilder, and the banner and video helpers) rather than the Google Mobile Ads SDK types. The goal is for AdMob interstitials, banners and native ads to use the SDK classes directly, so the code matches the SDK's documented API.

Right now loadAdmobInterstitial in AdManager builds an Interstitial, sets admobInterstitialId as its unit id, and attaches an AdEventListener whose onAdLoaded calls show(). It then loads it with an AdRequest made by AdRequest.AdRequestBuilder. Those types are project-local. I want the real com.google.android.gms.ads classes: InterstitialAd, AdListener, and AdRequest.Builder. The behaviour should stay the same: set the listener before loading, and show the ad from onAdLoaded.

This file already imports Facebook's InterstitialAd and InterstitialAdListener for showFacebookInterstitial. Importing Google's InterstitialAd would clash, so I use its fully qualified name. AdListener and AdRequest don't clash, so they can be plain imports. The same swap is needed in Splash, Set3, AppsActivity and Theme, including the video options and controller and the banner AdView and AdSize. Afterward I should check whether anything still uses the old local classes before removing them. A manual check should confirm that an interstitial loads and shows.